The configuration loader is reached through several differently named calls, such as load, loadProperties, loadSettings and getConfig, for what is the same properties lookup. This makes call sites inconsistent and harder to follow. LoginController should use the single agreed accessor, as the rest of the app is moving to do.

In LoginController the properties are fetched in two places with ConfigLoader.load. One is where a custom-list group name is resolved from NEW_SECURITIES_CUSTOM_LIST_NAME. The other is where serverConfig is filled lazily when it is still null. Other classes do the same lookup through loadProperties, loadSettings or getConfig, and they are all being moved to getProperties. If this file keeps calling load, it stays on an old name that probably is not kept. Both calls here pass the activity and expect a Properties object back, so the switch is a plain rename. It is not a redesign, and I am not caching anything new in this class.

I need to confirm that getProperties returns the same properties content that load returned. The NEW_SECURITIES_CUSTOM_LIST_NAME split and the later custom-list name lookups depend on that. The serverConfig null check stays as it is. A test should check that the custom list names resolve to the same values as before, and that serverConfig is non-null after the lazy path runs.